Joining a tournament table takes the entry fee and then opens the bracket right away, but the tournament server never seats the player in a tournament. As a result the bracket has no real tournament behind it. Joining should put the player in a server-run tournament first and open the bracket only after that.

Right now the tables fragment lowers the ticket balance by the entry fee, records the table with setAutoStartTableId, and opens TournamentBracketActivity straight away using getCurrentTournamentId. Until now the tournament side has answered every question about the current tournament with "none", so the bracket opens with no tournament id and no matches. The tournament manager is gaining a joinTable call that asks the server for a seat and runs a callback once the player has been placed. I'll call that from the fragment and move the bracket launch into the callback, so the id it passes belongs to the seated tournament.

The callback arrives later, asynchronously. By then the fragment may have been detached, so I check getActivity() for null before starting the activity. The entry fee is still taken before joining, as it is today. What happens to the fee when the join fails probably needs a look on the manager side. Because the launch is no longer immediate, the tables test has to wait until a started activity appears before it asserts that the bracket opened and that the balance dropped to 1.